Several fragments (NavPage, MaintainCommentFragment, CarEngineFragment, ContactShareFragment) each carry their own copy of the same HTTP callback: hide the loading dialog, log the reply, hand it to handleResponse, or toast "当前网络不给力" on failure. This duplication should go away so the behaviour lives in one place and stays consistent.

Right now each of those fragments declares a private HttpResponseHandler (checkCallback, commentCallback, updateCallback, shareCallback) with identical bodies. onSuccess calls MessageHelper.hideLoading, Logger.error(content) and handleResponse(content, null). onFailure hides loading, logs the error wrapped in an Exception and shows the network toast. All four extend BaseFragment, which already owns handleResponse and onSuccess(Map). So the natural home for a shared handler is BaseFragment, as a protected final field. I prefer that to a helper in each activity or a static factory, since the handler needs getHostActivity() and handleResponse from the fragment instance.

BaseFragment then needs the HttpResponseHandler and Logger imports. In each subclass the request call switches to the shared field. The private callback goes, and so do the imports that are no longer used. NavPage still logs a parse error, so it keeps Logger. A test should confirm that success still hides loading and routes to handleResponse with a null handler, and that failure hides loading and shows the same toast.